Several Robolectric tests against the stub portal server each carry their own copy of the same plumbing. One copy builds an authentication LoginConfig through a reflective proxy that answers with the server URL, device id "1001", organization "mychart" and client id "flagship". Another copy waits for an asynchronous result by idling the main looper and sleeping in a loop. LoginErrorReportTest is one of these tests. The copies are already drifting apart across test classes. The tests should reach this setup and waiting through the shared testing support instead, so each test reads as what it checks and the plumbing is fixed in one place.

In LoginErrorReportTest, organization() builds an IAuthenticationComponentAPI.LoginConfig with Proxy.newProxyInstance. It answers getServerUrl with the running server's URL and returns fixed values for the device id, organization name and client id. It handles equals and hashCode by identity and forwards default methods through InvocationHandler.invokeDefault. Any other method gets false, 0 or null depending on its return type. After clicking wp_login_button, the test waits for the login-error broadcast by looping up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop stops early once the AtomicReference holds an intent. AuthenticationLoginTest needs the same kind of LoginConfig, so this proxy and wait loop probably exist in more than one test in some form.

I'll move both pieces into the shared PortalSession class in the testing package. That class already signs in the seed account "ahmed" against the stub server, and I'm turning it into a JUnit ExternalResource rule. It will get a static loginConfig(String url) and a static await(AtomicReference). This test starts and stops its own server in @Before/@After and signs in through the UI, so it only needs these two static helpers, not the rule. The alternative is a shared base class, but these tests already extend nothing and use RobolectricTestRunner directly, so static helpers are the lighter choice. Keeping the proxy in each test is what let the copies drift in the first place.

Behaviour must not change. The shared loginConfig has to return the same values, keep the identity-based equals/hashCode and still forward default methods. Otherwise OrganizationLogin.create may read something different, for example a boolean flag that currently comes back false. The shared await has to keep idling the main looper between polls, because the LocalBroadcastManager delivery reaches the receiver through the main looper. It also needs the same bounded wait, so a missing broadcast fails on assertNotNull and doesn't hang the test. It should restore the interrupt flag the way the current loop does.

Once these are in place, this file drops its Proxy, InvocationHandler and ShadowLooper imports, imports PortalSession in place of IAuthenticationComponentAPI, and changes the two call sites. AuthenticationLoginTest changes its config() calls the same way, and PortalPatientSession tidies its imports and takes on starting the server. The test's assertions stay as they are. A wrong password must still broadcast an error whose message matches what the screen shows.